Log calls across the fragments pass raw levels to MyApplication.MyLog. Some pass Android constants such as Log.DEBUG, Log.VERBOSE, Log.WARN or Log.ASSERT, and others pass bare numbers like 3 or 7. A level says how loud a message is, not what kind of message it is. That makes it impossible to turn one category of logging on or off on its own, such as fragment lifecycle events, web-call successes, failures or general debug output. I want each log call tagged by its category, so that developers can quiet or enable whole groups of messages from one place without editing every fragment.

In this industry-assessment list fragment, onCreateView, onResume and onHiddenChanged each log with Log.DEBUG. onGetIndustryInfoSuccess logs the raw response with Log.VERBOSE. The sibling residence fragment mixes Log.DEBUG, Log.ASSERT, Log.VERBOSE and Log.WARN, while MapFragment and SearchFragment pass literal 3 and 7. None of these values describe what the message is about. They are picked by feel, so the only way to filter is by severity. Severity cuts across concerns: a noisy web-response dump and a lifecycle trace can share a level.

I will switch every call site to a category value on MyApplication. Lifecycle messages get logActivityFragmentCreate, web success payloads get logWebSuccess, error paths get logFailure, and ad-hoc debugging such as search starts and map centering gets logGeneralDebug. I am not building a second filtering layer around android.util.Log levels, because that would keep the ambiguity of numeric levels. MyLog already takes the third argument, so the signature can stay. What changes is how MyLog interprets that argument. I need to check that MyApplication defines these fields and decides per category whether to emit and at what Android priority, and that other callers still passing raw levels are migrated too. Once this file has no Log.* references left, its android.util.Log import goes away.

The messages themselves do not change. onResume still logs both mCurrentAssessCityID and webData.mCurrentCityID, and the reload-on-city-change logic is untouched. A test should confirm two things. First, disabling logActivityFragmentCreate suppresses the onCreateView and onResume lines while onGetIndustryInfoSuccess still logs under logWebSuccess. Second, each category maps to a sensible Android priority when it is enabled.